The air-quality help screen reaches its views through single-letter binding fields named B, C, D and E. Two of those uses also need casts to NestedScrollView and MaterialButton. The names say nothing about which view they mean, so the screen is hard to read and easy to break. The binding should use descriptive names for the app bar, info button, expanded title and scroll view. It should also drop the redundant casts, with no change in behaviour.

Right now `onViewCreated` in HelpAirQualityFragment does three things. It wires the toolbar navigation and title through `binding.B` and sets an insets listener and a scroll listener on `binding.E as NestedScrollView`. It attaches the info click listener to `binding.C as MaterialButton`. The binding class already declares E as NestedScrollView and C as MaterialButton, so the casts add nothing but noise. The real problem is the opaque names. I'll rename the binding fields to `appbarLayout`, `aqiInfoButton`, `expandedToolbarTitle` and `nestedScrollView`, matching names other screens already use, such as `binding.appbarLayout` in AirQualityFragment. At the same time I'll drop the casts in the fragment and update the binding's doc comment.

A rename only compiles if every reader of the old fields changes too. ScrollChangeListener mode 11 reads `binding.B.root` to set `isLifted`, so it needs updating. I should search for any other use of B, C, D or E on this binding. Each field keeps its @JvmField annotation and the constructor order stays the same, so only the names change. A test should confirm that scrolling still lifts the app bar, that the navigation icon still fires, and that the info button click still works.